The class that fetches and parses message-box items is named `MsgBoxManager`, yet it only supplies data to the sender. The module even stores it in a field called `msgBoxPoller`, so it now has two misleading names. Give it a name that says it is the data source, and make every user agree on that name. Behaviour must not change.

The fetching class sits beside `MsgBoxStore` and `MsgBoxSender`, and all it does is load items, for example through `loadFromJson`, and hand each one to its `MsgCallback` listener. Calling it a "manager" suggests it runs the whole message box, while the module's field name "poller" describes it in yet another way. I am renaming the class to `MsgBoxDataSource` and keeping the nested `MsgCallback` interface and the `listener` field exactly as they are. This is a pure rename, not a restructure.

In this receiver, the constructor parameter and the field become `dataSource`. The loop that delivers map values still calls `listener.onMessage` for each `MsgItem`. I am also updating the class doc comment, which says "manager's listener".

Other places need the same update. `MsgBoxSender` must implement `MsgBoxDataSource.MsgCallback`. In `MsgBoxModule`, the field, its comments and the null check in `dispatchMessage` must change too. Because nothing behaves differently, compiling cleanly plus the existing message-delivery tests should be enough proof. I should also search for any remaining references to `MsgBoxManager`, including reflection or configuration strings.